In the three-step input flow opened from the event menu (case 6), the two shared arrays are called `names`/`values` in some places and `array`/`array2` in others. These names do not say that one array collects the user's typed answers and the other holds the three prompt texts, so the index comments are hard to follow. The arrays should be renamed to reflect their roles, with behaviour unchanged.

EventMenuScreen builds a three-slot array that is empty at first and a second array of three prompt strings. It passes both by reference to ConfirmInputAction, which hands them on to InputConfirmAction, and that in turn passes the first array to ConfirmNameAction. Each of ConfirmInputAction and InputConfirmAction writes the current text into the next slot of the first array and shows the next entry of the second array as the prompt. ConfirmNameAction then compares slot 2 with slot 1 and, on a match, sends slots 0 and 1. The confusion comes from calling the entered text `names` while ConfirmNameAction calls the same array `values`, the name the other classes use for the prompts.

I will rename the arrays to `answers` and `prompts` consistently in all four places, covering fields, constructor parameters, the local variables and the comments that cite indices, so every hop uses the same words. This is a pure rename. The order of arguments, the index use and the array sizes stay the same. The only thing a test needs to pin down is that the flow still sends answers[0] and answers[1] when the confirmation matches.